Robolectric tests that share files through the support library's FileProvider break when more than one test runs in the same process. The first test's application folder roots stay cached, so later tests resolve file URIs against stale directories. Each test should start with fresh FileProvider state.

StandInTest already resets static singletons before each test, using its setStatic reflection helper. It sets PINUtil.mPrefs to prefs() and clears DBHelper.mInstance and MultiCurrencyPreferences.sMultiCurrencyPreferences so that no state leaks from one Robolectric application instance into the next. FileProvider from android.support.v4.content keeps a static cache of path strategies keyed by authority, named sCache. It is filled on first use with the directories of whatever application existed then. Robolectric gives each test a new application with different file directories, so the cached roots point at the first test's folders, and getUriForFile or file lookups fail or resolve the wrong paths.

I use the existing setStatic helper and put a fresh HashMap into sCache. I avoid null because FileProvider probably synchronizes on the map and calls get on it. I will add a short comment explaining why. A test should check that two consecutive tests can both obtain a content URI for a file in their own application's files directory.